The category content URIs still use the placeholder authority com.example.LifeReminders instead of the app's com.welrolix.LifeReminders package. Category queries, including lookups by UID, probably never reach CategoryProvider. The category URIs need the same authority scheme as the user, contact, and event providers.

CategoryUris exposes two URIs, CATEGORIES_URI and CATEGORIES_UID_URI, both parsed with the authority com.example.LifeReminders.Providers.CategoryProvider. The other provider URI holders built alongside this, for UserProvider, ContactInfoProvider and EventsProvider, all use com.welrolix.LifeReminders.Providers.*. So the category URIs are the odd ones out. A content resolver call with the old authority probably finds no matching provider. ReminderDatabase's lookup appends a category UID to CATEGORIES_UID_URI; a null cursor there returns null directly, and an exception would go quietly to the flag-gated error report.

The fix I want is to change only the authority part of both strings and keep the path segments categories and categories_uid as they are. Those paths still need to match what CategoryProvider's UriMatcher expects. I also need to check that the provider's declared authority is the com.welrolix one. I considered deriving the authority from a shared constant, but the sibling holders use literal strings too, so I'll stay consistent. A test should pin both URIs' authority and path, and check that a UID lookup through CATEGORIES_UID_URI resolves to a category.